GroupEditSettingsFragmentFactory still looks up its funnel logger through the old X.ServiceLocator. Other callers across the app are moving to the newer locator in app.feed. Move this factory too, so that the group edit settings screen shares the same injection path as the rest and the old locator can eventually be retired.

Right now attach(Context) builds funnelLogger by passing ServiceLocator.get(context) into FunnelLogger.getInstance. The same migration is happening in the video error subscribers, TargetGroupsAudienceSection and Photo3DPreviewFragment. There, calls to ServiceLocator.get and ServiceLocator.getInstance become ServiceLocator2 with the same arguments. In TargetGroupsAudienceSection, ServiceLocator2.get(context) returns an InjectorContext. This factory follows the same pattern: import app.feed.ServiceLocator2, drop the X.ServiceLocator import, and call ServiceLocator2.get(context). I keep the import change and the call together so there is no half-migrated state in this file.

I still need to check that FunnelLogger.getInstance accepts whatever ServiceLocator2.get returns, probably an InjectorContext. If it doesn't, that signature has to change along with this and its other callers. A test should confirm that attach still produces a non-null funnelLogger for a given context, and that the factory keeps behaving the same otherwise.